The activity list on the home screen shows only the most recent page. Loading more replaces what the user was reading instead of adding to it. Pulling down to refresh should start the list over from the first page, and each later page should append to the rows already on screen. A response can also arrive after the fragment's views are gone. When that happens, the callback should not crash on the refresh layout or the RecyclerView. It should simply leave things as they are.

ActivityListCallback records pageOn, total and totalPage from the response. It then clears home.activityList on every page, and the pageOn == 1 check only logs. Because of that, the list only ever holds the latest page. A page with fewer than 10 rows ends load-more, and a full page of 10 advances pageOn. For any non-empty page the callback builds a fresh LinearLayoutManager and a new InvestOffAdapter. That adapter is built on rows, the current page, not on the accumulated list. So even if activityList kept earlier pages, the RecyclerView would still show one page.

The fix is to clear activityList only inside the pageOn == 1 branch and to build the adapter from the whole list. I hand the adapter a copy, new ArrayList<>(home.activityList), rather than the shared list. The adapter then holds a snapshot and is not touched by later clears or addAll calls. Rebuilding the adapter each time is heavier than appending to one existing adapter, but it keeps the present structure intact. An empty page still leaves the previous adapter in place.

For the view guards, I null-check home.refreshLayout before finishLoadmoreWithNoMoreData. I also require home.rvHomeShop to be non-null before touching the adapter. The sibling callbacks (HomeInfoCallback, MiddleBannerCallback, MallGoodsCallback) and PersonFragment's refresh handling get the same refreshLayout guard, so a late callback behaves the same everywhere. A test should load page one and then a full page two, and check that the adapter sees both pages in order. A second pull-down refresh should reset the list to page one only. A short final page should append and end load-more. A response arriving with null views should not throw.